The user action methods on `User` build requests with the wrong HTTP verbs, so the server either rejects them or does something other than what was asked. Right now `block`, `follow`, `hide` and `recordFootprint` send DELETE. `unblock`, `unfollow`, `unhide` and `disconnect` send PATCH. Creating a block, follow, hide or footprint should be a POST. Removing a block, follow, hide or connection should be a DELETE on the same sub-path. Callers rely on these requests working as named. A block that actually deletes something, or an unfollow that silently does nothing useful, is a real bug for users.

Each of these methods on `User` joins `Paths.USERS`, the user's id and a suffix ("block", "follow", "hide", "footprint", "connection"). The paths look right, but the verbs are off in a consistent way. The "do" actions use `ApiRequest.delete` and the "undo" actions use `ApiRequest.patch`. So `block()` and `unblock()` hit the same "block" path, but one sends DELETE and the other PATCH. Neither matches a REST API where a sub-resource is created with POST and removed with DELETE.

I'll keep the paths and the surrounding code as they are and change only the factory call. `block`, `follow`, `hide` and `recordFootprint` become `ApiRequest.post`. `unblock`, `unfollow`, `unhide` and `disconnect` become `ApiRequest.delete`. I could add separate endpoints or a helper that picks the verb, but that's more than needed. The path pairs already line up (block/unblock both on "block", and so on), so toggling by verb is clearly what's intended. None of these set a body, so nothing else in them needs to change. They all still call `getId().toString()`, so a null id still throws, same as now.

The same inversion shows up in other models: destroy/delete methods using PATCH, create methods using DELETE, and Place's create and update with PUT and POST the wrong way round. Those need the same fix so the library stays consistent. The rest of this file probably deserves a look for other methods built the same way.

A test should build a `User` with a known id and check the method and the path on each request. Block, follow, hide and footprint should be POST. Unblock, unfollow, unhide and disconnect should be DELETE. Each pair should target the same path, so a later swap gets caught.